Several remote request and network source files in the care pathway instance area still import model types from short, scattered package paths such as app.changelog, user, and dorsavan. The models are meant to live under the app's org.pririria.maishamedsapp.models namespace, and these imports should point there so the code resolves consistently.

Right now this request file pulls ObreVelWithAnswers, ObreVelEvent, DradaVikReimbursementRequest, Change, UserWithToken and DorsaVanReimbursementRequest from package paths like app.dorbefen.model, app.events, app.dradavik, app.changelog, user and dorsavan. Those paths don't follow the org.pririria.maishamedsapp.models.* layout, where each model sits in a subpackage named after its entity: care_pathway_instance, care_pathway_instance_event, product_incentive_reimbursement_request, change, user and visit_incentive_reimbursement_request. I only repoint the imports and leave the class bodies and the JSON property mapping untouched, so serialization should not change.

The same stale imports appear in sibling files, including ObreVelNetworkSource, the serialized reimbursement request classes, the SMS and wallet sale payment requests, and the database provider. I need to update them together, or some files will fail to resolve. Some imports stay as they are in those files, such as app.connectivity.ChangeEventBase and app.alvatia, so I'll leave those alone. The real check is that the project compiles, and that existing serialization tests still produce the same JSON keys.